The sport-selection screens no longer compile against the current Sport model and toast helper. They still call the old short accessors such as getId, setIcon and setName, and ToastUtils.showToast, but those names have been renamed in the shared classes. The multi-sport picker needs to build again and keep its behaviour: it should fill the list, keep selections marked, and show the same error toasts.

SelectMultiSportsActivity builds Sport objects from each response row, copying "id", "appicon" and "name" into the sport through the short setters. It reads the id back to mark rows the user has already chosen, and it copies id and name into the "sportid"/"sportname" maps in addSelectedSport. On an empty or failed response it calls ToastUtils.showToast with one of two resource ids. Sport now uses prefixed accessors, getSportId/setSportId, setSportIcon and getSportName/setSportName, and the toast helper is ToastUtils.show. So the fix is a rename at each call site. I won't add compatibility aliases back on Sport or ToastUtils, because SelectSportActivity is moving to the new names in the same sweep, and aliases would leave two spellings to maintain.

Nothing about the logic changes. The map keys stay "sportid" and "sportname". The selection scan and the StringUtils.isEmpty check on the id stay as they are. The two toast resource ids are passed through unchanged. The null check in addSelectedSport also stays. A test should feed a response with a few rows, one of them already selected. It should then check that each Sport carries the row's id, icon and name, that the preselected row is marked, and that addSelectedSport produces the expected map. The error path should still raise the toast with the correct resource id.